The EGL and GL code calls through a layer of its own wrappers: display, config and context wrapper objects, plus helper functions that hand back attribute and draw-mode constants. The config chooser uses that layer too, and one attribute key is a bare magic number with a comment to explain it. This adds indirection and extra allocations and makes the code harder to read against the Android EGL documentation. The wanted result: the config chooser accepts and returns the platform EGL display and config types directly and builds its attribute list from the named Android EGL constants. Its behaviour stays the same.

Right now chooseConfig takes an EglDisplay wrapper and unwraps it with display.eglDisplay before it calls EGL14.eglChooseConfig. It then wraps each non-null candidate in a new EglConfig before returning it. buildAttributes gets every bit and every key except the recordable one from EglAttributes functions such as redSize(), windowBit() and openGlEs3Bit(). The recordable key is the literal 12610, with a comment naming it EGL_RECORDABLE_ANDROID. None of this does any work. Every wrapper holds an android.opengl handle that callers then pull back out, and every attribute helper only returns a platform constant. The indirection costs readability and allocations and buys nothing.

I am making chooseConfig take android.opengl.EGLDisplay and return EGLConfig?. The candidate array is copied straight into configs with no wrapping. The attributes now come from EGL14 for the RGBA sizes, surface type, window and pbuffer bits, renderable type, ES2 bit and EGL_NONE. EGLExt supplies EGL_OPENGL_ES3_BIT_KHR and EGL_RECORDABLE_ANDROID, so the magic 12610 and its comment can go. One option would be to keep the wrappers and only tidy their internals. But ManagedEglContext already passes its EGLContext straight to EglHandle, and QuadRenderer is moving to GLES20.GL_TRIANGLE_STRIP. The direction is to drop the eglcore and glconstants layers everywhere, and a half-step would leave two conventions side by side.

The behaviour must stay identical. The version rule holds: 3 and up allows ES2 or ES3, and anything lower allows ES2 only. The non-recordable trick must survive. In that case the key slot becomes EGL_NONE followed by 0, and EGL stops reading there, so the list ends early. I am keeping that shape and its comment. Null semantics also stay as they are. A false result from eglChooseConfig means null, and a success with zero matches also leaves the slot null. Only one candidate is ever requested.

Callers of chooseConfig and buildAttributes probably still pass EglDisplay or expect EglConfig. EglHandle and any surface or context creation code need a look, so that they hold EGLDisplay and EGLConfig directly. After that, the eglcore imports and possibly the module dependency can go. Because the class is open, any subclass that overrides behaviour around these types also needs checking.

A test should check that buildAttributes returns exactly the expected integer arrays for version 2 and version 3, each with recordable true and false. It should compare against the EGL14 and EGLExt constants. That includes checking that EGL_RECORDABLE_ANDROID still equals the value the old code hard-coded, and that the non-recordable array has EGL_NONE where the recordable key would be. On a device or emulator, chooseConfig should return a non-null EGLConfig for the default display when a matching config exists.